The composable content classes in the loan screens, including the padded loan content block, still build on short, unclear base types. Their parent is M3.i_2, their function contract is L3.g_2 (L3.d_2 for the list), they return z3.m_2.a as the "no result" value, and their layout-node factory and key-hash setter are typed as s0.j_2 and s0.i_2. That makes the code hard to read and hard to use from other code. Each of these should be written as the standard Kotlin lambda, function and Unit types, with rendering left exactly as it is.

LoanPaddedContent is a three-argument composable lambda. It carries a list of items, start-date and title state, and emits a column. Its signature uses M3.i_2 and L3.g_2, both unclear names. Both return paths use z3.m_2.a: the early return when the skipping composer reports H() and calls V(), and the normal return at the end. Inside the body, the node factory taken from s0.k_2.b is held as s0.j_2, and the key-hash setter from s0.k_2.g is held as s0.i_2. My inference is that these names are probably just the runtime's Lambda, Function3, Unit, Function0 and Function2 under unreadable names. I want the file to say so directly.

I am swapping the declared types in place and leaving the logic alone. The other route would be wrapper types or adapters around the existing names, but that adds indirection for no benefit. The body only stores s0.k_2.b and s0.k_2.g and passes them on, so typing the locals as Function0 and Function2 must agree with how s0.k_2 declares those fields. I still need to confirm that in s0.k_2 and in the e4.n_2.L overloads before relying on it. The early-return path and the final return both have to yield kotlin.Unit.INSTANCE, so neither branch is left returning the old object. The O / D3.h_2.m hash-update condition stays untouched.

LoanListContent needs the same treatment. It becomes Lambda plus Function1, returns Unit, and its SelectorLambda key and content-type helpers are renamed to ItemKeyFunction. A test should render both contents, cover the skipping path where H() is true and the full path, check that each invocation returns kotlin.Unit.INSTANCE, and check that the emitted column structure and item keys do not change.